The home-page article list and the related-articles list render the same row: the item_related layout with a rounded cover, title, author and a "播放" play count. Each adapter carries its own copy of that binding code, and the home page uses its own article bean shape. The home-page article adapter should reuse the related-articles row so the two lists stay identical without duplicated code.

Right now ArticaleAdapter is a BaseQuickAdapter over MigrateIndexBean.ArticleBean. It inflates R.layout.item_related and in convert it fills tv_title, tv_name and tv_num and loads the cover through GlideUtils with a 5dp corner. RelatedAdapter probably does the same thing against the shared model ArticleBean. Since MigrateIndexBean.ArticleBean now just extends com.dortatia.migrate.mvp.model.ArticleBean, I can make ArticaleAdapter a subclass of RelatedAdapter and remove convert entirely. Overriding convert would only keep the duplication alive, so I won't do that.

Java generics are invariant, so a List<MigrateIndexBean.ArticleBean> can't be passed where RelatedAdapter probably expects a List of the base type. To get around that I hand super a new ArrayList<>(data). That copy matters for callers. Any code that holds the original list and mutates it, then calls notifyDataSetChanged, will no longer see the adapter update, because the adapter owns its own list now. I still need to look at the home-page presenter or activity to see whether it appends to that list or replaces it with setNewData. Something else to confirm is that RelatedAdapter binds the same fields with the same layout, corner radius and "播放" suffix. A test should check that a home-page article renders title, author, cover and play count the same way a related article does, and that updates made through the adapter's own API still show up.